The main game canvas is hard to read and maintain. Several names say the wrong thing: the "more games" address is called blank text, the current tutorial step is called a hold duration, the tutorial banner routine is named as if it filled the screen, and a text box's colour is called an index. The code also carries unused locals, integers used as true/false flags, needless casts, hand-built string buffers and extra parentheses. I want the canvas and its close collaborators tidied so names match their meaning, with game behaviour unchanged. The one intended exception is that cache clearing always requests garbage collection.

The canvas does a lot, and today its names hide what it does. KeyInput.holdDuration is set from the delay of the current command step and is used to index KeyInput.buttonRects and to advance the touch tutorial. It is a tutorial step counter, not a hold duration. GameCanvas.blankText is the URL the main menu passes to openUrl for "more games". GameUtils.fillScreen only draws the banner strip while a command is active. TextBox.index holds a colour that is handed to the font palette. SoundManager.stop2 is the only stop the canvas calls. I want each of these renamed to what it means: tutorialStep, moreGamesUrl, drawMessageBanner, color with a matching setColor, and stop.

Each rename reaches past this file. The main menu reads the URL field, calls stop, and sets the "more games" label colour. KeyInput writes the step counter. GameUtils declares the banner method and TextBox owns the colour field. ScriptTest, ScriptRulesTest and MenuTest all assert on the old names. I update every reference together. Other screens probably call stop2 or setIndex as well, so I still need to search the whole project for those before I remove the old names.

In the actor activation loop, needsFlag, inMask, keep and remove are ints that are set to 1 or 0 and then compared against 0. I turn them into booleans. The remove variable is always the negation of keep, so inside the else branch of keep it is always true. Dropping it leaves the deactivation path unchanged. hasTarget gets the same treatment. The unused locals in readLevelLine, createActorObject and drawSpecialActors go. Casting CMIDlet.instance or the midlet parameter to MIDlet is probably redundant if CMIDlet extends MIDlet. If that holds, I call notifyDestroyed and platformRequest directly and drop the MIDlet import. Explicit StringBuffer chains in log and checkCondition messages become plain concatenation, which builds the same text. The doubled parentheses around single conditions also go.

One edit does change behaviour. In the cache-clearing routine, System.gc() currently runs only when full is set. I make it run on every clear, right after the animation cache entries are nulled. This costs a collection request on the partial path too, but that path has just released references, and a collection there seems reasonable. I considered keeping the guard and only renaming around it. I chose not to, because the clear is already the point where memory is handed back. The full parameter may still control other work inside that routine, so I leave the parameter itself alone.

I keep away from logic that only looks odd. The right camera clamp to width-241 is documented as intended, and I only rename tx2 and ty2 to left and top there. The debug print with the garbled "ealse animation" text stays exactly as it is, apart from the switch to concatenation. The tutorialAnim placement still uses the same buttonRects entry, now read through tutorialStep.

The existing script and menu tests are the right check. The tutorial test walks tutorialStep from 0 to 3 with Fire presses and checks the banner pixel and the touch area. Another test checks that the counter is 1 at frame 12 with four queued commands. The menu test checks that choosing "more games" requests moreGamesUrl and then ends. All of these should pass unchanged except for the field names. A test that activates and deactivates actors around the camera view would pin down the boolean rewrite of the keep logic.